The inspection item models use misleading names. An item's id is exposed as "position", its name as "title", and its photo paths as "tags". This makes the upload code that builds "item_id", "item_name" and "item_list" hard to read and easy to get wrong. The accessors should say what the values actually are.

In SubmitPlanRunnable each item becomes a JSONObject. The code reads the id via getPosition(), the name via getTitle(), and the photo paths via getTags(). The paths are rewritten into a list and written into "item_list" as a JSON array rendered as a string, or "" when there are none. Nothing in that logic is wrong, but the accessor names lie about the data, and a reader could easily take "position" for a list index. InspectItem is moving to getItemId, getItemName and getImageUrls, so this class has to follow. The comment that mentions "no tags" should say "no photos" instead.

I am renaming at the model rather than adding aliases, so only one vocabulary survives. Other callers need updating in the same pass: the plan-start activity's sign-out check, removePhoto and the itemId extra. The OptionSet-based upload tasks and PictureListAdapter probably need updating too. The JSON keys and the null/empty handling must stay byte-for-byte the same. A test should check that an item with no photos still gets "".